In the rename dialog's OK handler, the new file name is built from a local variable that only holds an empty string and is used once, in the extension fallback. I want that needless local gone so the code is simpler, with rename behaviour unchanged.

Right now, once the name passes validation, RenameDialogOkListener declares a local `empty` set to "" and clears the error text. It then uses `empty` only in the ternary that builds `fullName`. That ternary keeps the original extension when the last dot in `filePath` comes after the last slash, and otherwise appends nothing. The variable adds a line and a name without carrying any meaning. The error label is already cleared with a literal "", so the two spots are inconsistent. Putting the literal straight into the ternary fixes both. I could hoist a shared constant instead, but for a single use that is more ceremony than the code needs.

Behaviour must stay identical. A path with no dot after the last slash still gets no suffix. A path with an extension still keeps it. The `lastSlash >= 0` guard, RenameCmd, RenameCallback and the threading are all untouched. A test should pin `fullName` for "dir/a.txt" renamed to "b", which gives "b.txt", and for "dir/a", which gives "b".